The news list has two problems. When a refresh returns no data, the old rows still show even though the backing list was cleared. A news item with an empty cover picture path also makes Picasso fail when its row is bound. Both should be fixed: an empty result should show an empty list, and those items should render with no picture.

In the result handler, newsList.clear() runs only once the new result arrives, so the old rows stay visible during the request. Nothing tells the adapter the list has changed, though. When the result's data is empty, probably nothing later notifies it either, so it keeps drawing stale rows over an empty backing list. That is both wrong on screen and risky if the adapter indexes into the list. I'll call adapter.notifyDataSetChanged() right after the clear. Clearing earlier would flash an empty screen, which the existing comment deliberately avoids.

In bindNewsItem, Picasso.with(this).load(item.getCoverPic()) is called unconditionally, and Picasso rejects an empty path. I'll guard the load with the same StringUtils.isNotEmpty check that already sets the view to GONE, leaving the visibility logic as it is. A recycled view may still hold an old bitmap, but it is hidden. Tests should cover an empty refresh producing an empty list, and an item with an empty coverPic binding without a crash and with the image gone.